Tapping 监护记录 on a surgical patient's anesthesia detail screen shows the waiting dialog and then opens the PDF viewer, but the viewer is pointed at the wrong place. It looks for the record in the general PDF folder, while the anesthesia download probably saves it somewhere else, so the doctor gets a missing or blank document instead of the monitoring record. The viewer should open the file the download just wrote. Both ways into anesthesia records also need test coverage: the detail screen's 监护记录 button, and the file list on the Medical tab's 手麻 card.

Today `AnesthesiaDetailActivity.downloadPdf` shows a waiting dialog and calls `ConsultationRemoteApi().downloadAnesthesiaPdf(asPatientBean, ...)`. On success it closes the dialog, logs "下载手麻PDF成功" and starts `PdfActivity`. The `filePath` extra is `StoragePaths.pdfDir + "/" + operationId + ".pdf"`, with `show_title` set to "PDF". The comment above the call says the viewer gets a path built by the caller, not one from the callback result. So the path is only right if it matches the directory the download actually writes to.

It probably doesn't match. The anesthesia download most likely writes into the anesthesia-specific folder, `StoragePaths.anesthesiaPdfDir`, and `PDFActivity` on the 手麻 card probably uses that folder too. The detail screen is the odd one out, still pointing at the generic `pdfDir`. That is why the viewer finds no file even though the download succeeds. I still need to confirm in `ConsultationRemoteApi` exactly where `downloadAnesthesiaPdf` writes and how it names the file, so the `<operationId>.pdf` name matches.

The smallest fix is to build the extra from `anesthesiaPdfDir` and correct the comment to match. I could instead change the callback to pass back the real file path, which would stop the two sides drifting apart again. But the callback's result type is shared, and other callers rely on it. Making both sides agree on one storage directory is enough here, and anesthesia files stay separate from other PDFs.

Edge cases: the viewer is opened only from the success callback, so the failure path is unaffected. Reusing the operation id as the file name means a second tap overwrites the earlier file, which is acceptable. If `anesthesiaPdfDir` isn't created before the download, the download would fail before any path mismatch mattered, so I should check it is created the same way `pdfDir` is.

The tests should fix the behaviour users see. In the first, I sign in, open `AnesthesiaActivity`, wait for the department list and tap 普外科. I then tap 刘洋 in `lv_anesthesia_list` and open the resulting `AnesthesiaDetailActivity`, checking it shows 全身麻醉, 黄强, 孙丽 and OR 3. Clicking `ll_as_detail_monitor_record` must start `PdfActivity`, and its `filePath` must point to a file that exists and begins with `%PDF`. That last check is the one that fails while the directories disagree.

The second test selects a patient, opens `AnesthesiaWebActivity` and taps 术中麻醉记录. The next intent must carry fileName `MZ1.pdf`. Opening `PDFActivity` with that intent must then leave a real PDF at `anesthesiaPdfDir/MZ1.pdf`, with the `anesthesia_title` string on screen. A small helper reads the file's bytes as ISO-8859-1 so both tests check PDF content the same way, not just that the file exists.